In the batch attendance screen, the handler that rebuilds the teaching-class list after a server reply calls the list-rendering routine in both branches of an if/else. The duplication obscures the intent. Simplify it so the list is always redrawn and the "No Teaching Classes for this Staff" toast still appears when nothing comes back.

Right now, after filling m_lstSearchAttendance from the reply, the handler checks whether m_lstAttendance has any entries. It calls ViewAttendanceList() in both branches and only adds the toast in the empty branch. The comment explains why the call sits in both places: rows are rebuilt on every reply, so an empty table must still redraw to clear the old rows. Having the call twice hides that and invites someone to drop it from the else branch. I'll call ViewAttendanceList() once, unconditionally, then show the toast only when m_lstAttendance.size()==0.

Behaviour should not change. The toast still follows the redraw, and both still depend on m_lstAttendance, not on the search list. A test should pin down two things: a reply with zero rows leaves the view empty and shows the toast, and a reply with rows shows no toast. Other cases in this handler should stay as they are.